The button click listener for the GST calculator screen is harder to read than it should be. Several branches copy the fragment into short-lived local aliases with different names, and one copies the permission string into a variable whose name suggests a camera permission. The permission check also compares against a bare 0 that needs a comment to explain it. I'd like this handler tidied so it reads as one consistent piece of code, with no change at all in what any button, copy action or permission request does.

Right now the click handler switches on a mode. The mode 1 branch starts by copying `fragment` into a local `mainFragment` and then does everything through it: the GST plus and minus buttons call `applyTax` with their rate and sign, the digits call `appendInput`, the operators call `appendOperator`, and zero, double zero, backspace, clear, equals and dot work on `binding.amountInput` and `inputState`. The copy-to-clipboard branch does the same with a second alias, `mFragment`. The screenshot branch checks a permission with `ContextCompat.checkSelfPermission(...) == 0`, which only makes sense because of a comment saying 0 is PackageManager.PERMISSION_GRANTED. When the permission is missing, it copies `permission` into `camerPermission` before calling `requestPermissions`, even though the permission is never a camera one.

None of these aliases do anything. Each is a plain reference copy taken at the start of its case, and `fragment` is not reassigned anywhere in those branches, so every call through the alias hits the same object as a call through `fragment`. Because each case invents its own name for the same object, a reader has to confirm each time that they really are the same. The misspelled `camerPermission` is worse, since it hints at a camera permission when the value is the storage or media-images string picked just above it.

My plan is to drop the aliases and use `fragment` directly, to pass `permission` straight into the request array, and to compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. With the named constant the explanatory comment is redundant, so it goes. I could instead give the aliases one shared, clearer name, but that keeps a pointless indirection. The named constant is the same compile-time value the comment describes, so the check behaves exactly as before. The request code 101 and the comment about it stay as they are.

Because this has to change nothing, I need to be careful with the branches that have real logic. Zero is still skipped when the display is exactly "0" and appended otherwise, including on an empty display. Double zero on an empty display still sets "0" without evaluating, and otherwise appends "00" and evaluates unless the display is "0". Backspace still resets when one or no characters are left. Dot is still guarded by `inputState == 0`, writes "0." on an empty display, and increments the state. In the copy branch the intra_state split into CGST and SGST lines, the "Please enter value" toast, and the silent no-op when the clipboard service is null all stay exactly as they are.

The other listeners use the same alias pattern. RadioCheckListener has `gstFragment` and CalculatorClickListener has `emiFragment` and `emiChartFragment`, so those get the same cleanup to keep the listeners consistent. In CalculatorClickListener the EMI branch also stores total interest in a field called `principal` and total payable in `interestRate`. That pairs with renaming the CalculatorFragment fields to `emiInterest`, `emiTotal` and similar, so everything that reads those fields needs to be updated together. I still need to look for any other readers elsewhere.

Tests should confirm behaviour is unchanged. Each tax button, regular and gold, should pass the right rate and sign. The zero, double-zero, backspace and dot rules should give the same results on empty, "0" and longer inputs. The copied text should have the same layout for intra-state and other tax types. On the screenshot path, a granted permission should capture, and a denied one should request the same permission string with request code 101.